Service-worker framework settings are obtained from a converter kept in shared session state, and the code digs into that converter's raw boundary object with casts. It should use the WebView library's own compat converter and its typed conversion, so it stops depending on session state and internal boundary types.

Today `getFrameworkSettings` lazily fills `frameworkSettings`. It takes `SessionStore.converter` and casts its `boundary` field to `WebkitToCompatConverterBoundaryInterface`. It then calls `convertServiceWorkerSettings` and casts the result to `ServiceWorkerWebSettings`. That ties the adapter to whatever `SessionStore` happens to hold, and to a chromium boundary interface. If the store is not initialised, or holds a converter built differently, the lookup breaks with little explanation. The double cast also hides any type mismatch until run time.

I plan to ask `WebViewGlueCommunicator.getCompatConverter()` for the converter instead. I will use the `WebkitToCompatConverter.convertServiceWorkerSettings` method, which already returns framework settings, so the boundary cast and the result cast both go away. That means importing those two androidx.webkit internal classes and dropping the boundary-interface import. `WebkitToCompatConverter` was probably resolved by package before, so I should check for a clash. Whether `SessionStore.converter` still has other users needs a look. A test should confirm that the settings are fetched once and then cached in `frameworkSettings`.